The chatroom "online users" list binding still implements an opaque interface, s4.a, exposes its root through a method called b(), and looks up child views through d_2.D from the androidx.camera.core package. The way this class resolves its children has nothing to do with camera code, and the names say nothing about what they do. Other binding classes in the package are being moved onto the standard view binding contract. This one should follow, so that callers reach its root through the usual getRoot() and the class reads like any other view binding.

Right now ChatroomUserListOnlineBinding implements s4.a and overrides b() to return rootView. In bind it resolves four required ids: navView, recyclerView, refreshStateView and titleLayout. It does this with d_2.D(id, rootView), casts each result, and breaks out of the missingId block on the first null. Nothing about that lookup belongs to CameraX, and the interface and method names are unclear. The contribution binding next door already implements ViewBinding, and the admin and block list popups are getting the same treatment, so this class is the odd one out.

I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping it final and @NonNull and still returning rootView. Every d_2.D(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap them with care on each call. I also drop the androidx.camera.core.d_2 import. I'd rather not keep a thin wrapper named b() around, because the point is that callers stop relying on the unclear name. The lookup order stays as it is, and navView still gets checked first, so a missing navView is still the id reported. The cast of titleLayout to Space also stays as it is, so a different widget under that id still throws ClassCastException rather than the missing-view error. I'm not changing that behaviour here.

Anything that calls b() on this binding, or holds it as an s4.a, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for other classes still implementing s4.a. The replacement lookup should return null when an id is absent, just as the null checks expect, but I want to confirm that before relying on it. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should also check that the kept fields are non-null, and that removing navView from the hierarchy makes bind fail and name navView.